The container model still uses Java-style getter functions, alongside a collect-listener property and hand-written get/set functions for it. With the container API and the collectable interface moving to Kotlin properties, the class probably no longer compiles. It should expose measure unit, volumic mass, resource link, tare, capacity, serial number, collected value, picture and signature paths, BSD type and waste code as read-only properties. The listener list must still come back as a usable empty list after deserialization. Picture and signature loading should use the renamed file-provider URI helper.

Right now NaviContainer declares `collectListeners` as a transient `override var` and also defines explicit `getCollectListeners()` and `setCollectListeners(...)` functions. In Kotlin a property already produces JVM methods with exactly those names, so those functions probably clash with the accessors the property generates. The explicit getter exists to recreate the list when it comes back null after deserialization, since transient fields are not restored. I need to keep that behaviour while dropping the duplicate functions.

The fix is to move the null check into a custom getter on the property itself. It assigns a fresh `ArrayList()` to the backing field when it is null and returns it. The implicit setter still lets a caller assign null, and the next read rebuilds an empty list. Unlike NaviProducingPlace, which re-registers itself on its containers when rebuilding, a container has nothing to re-register, so an empty list is enough. Both internal call sites, the `isCollected` setter and `setCollected`, switch from `getCollectListeners()` to property access. I keep the safe call there because the declared type stays nullable to match the override.

The other getters follow the same pattern. ApiContainer now exposes `measureUnit`, `capacityLiter`, `volumicMass` and `resourceLink` as properties, so the delegating functions here have to read those properties. I turn each delegating function into a read-only property with a getter body: `measureUnit`, `volumicMass`, `resourceLink`, `capacityLiter`, plus `tare` and `serialNumber`, which already read properties on `apiContainer`. The derived ones become properties too. `collectedValue` switches on `measureUnit`, returning `collectedVolume` for `l`, `collectedTonnage` for `kg`, and 0.0 for any other or missing unit, never null. `pictureAbsolutePath` and `signatureAbsolutePath` read the optional files. `bsdType` and `wasteCode` look up the stream by `idStream`. I use getters rather than stored vals because the values depend on mutable state or on lookups in the definition and stream utilities. Caching them at construction would go stale and would also end up in the serialized form. `setCollected` keeps its own unit switch, now reading `measureUnit`.

`getComment()` and `getImage(...)` stay functions because they are interface overrides whose shape I am not changing here. The bitmap loading for picture and signature changes only in the helper it calls, `FileUtil.getFileProviderUri`, in place of `getUri`. The try/catch still catches only IOException and leaves the bitmap null, so other failures still propagate.

Outside this class, every Kotlin caller that used `getMeasureUnit()`, `getCollectedValue()`, `getPictureAbsolutePath()` and the rest needs to switch to property syntax. Java callers keep the same JVM getter names, but `setCollectListeners` is now the generated setter, so its signature should still line up. NaviProducingPlace gets the same listener treatment, and its rebuild re-registers the containers. Other places that call `FileUtil.getUri` probably need the rename as well, and I still need to check them across the project.

A test should serialize and deserialize a container and then check that `collectListeners` is a non-null empty list. Adding a listener and setting `isCollected` should then notify it exactly once before the view model update. It should also pin `collectedValue` for `l`, for `kg`, and for a missing definition, where the result is 0.0. And it should confirm that `setCollected` writes to the field matching the unit and then notifies listeners.